The observer that delivers background results to the main thread is called AdInitializer, and several copies of it are imported from different packages. The name has nothing to do with ads, and this misleads anyone reading call sites like encodeRoomToQR. Every caller should use one observer whose name says what it does.

In this fragment, encodeRoomToQR runs the encoder on the io scheduler through CallableSource. It wraps an AdInitializer, built from the manager, the consumer, the method name and null, in a MainThreadObserver. That class only routes a result to the consumer under a tagged method name. Other callers import the same-named class from app.observer, app.ads, app.core and observers. The name is wrong, and the class is split across packages. Renaming only this file would leave the confusion in place, so every call site should move to one class, ResultObserver in the observers package.

The constructor arguments and the null check stay the same, and so does the attach onto MainThreadObserver. I still need to check that the leftover AdInitializer copies have no callers before deleting them. A test should show that encodeRoomToQR still hands the QR result to the consumer on the main thread.